The AI script conditions in AiScript are hard to follow because their local variables have generic names that hide what the game rule is about. Examples are "unlinked", "solid", "busy", "owned", "free", "matchesOne", "matchesOther" and "match". Anyone tuning AI behaviour has to trace each helper call to learn that a count means cities, combat units, workers or a unit kind. I want these locals, and the comments next to them, to use game terms such as cities, combat units, workers, ranged units and owned cells. Behaviour must stay exactly the same. This is a readability change only.

Several commands in the AI script's big switch compute counts into locals whose names come from the helper methods, not from the game. In command 24, countUnlinkedTiles and countSolidOfType fill "unlinked" and "solid". The check then requires three of the second per one of the first when isSlotFree holds, otherwise two, written as a left shift by one. Read as game logic, this is "enough combat units per city", and the comment talks about tiles, which hides that. Commands 32 to 34 compare "matchesOne" and "matchesOther" from countMatchingTiles with kinds 1, 2, 4 and 3. The comment already says they compare kind 1 against multiples of other kinds. Giving those kinds unit-role names makes the thresholds readable.

I'm choosing to rename locals and fix the adjacent comment rather than rename the GridLogic helpers. Those helpers probably have other callers, and the request is limited to this file. Renaming methods there would also spread the change into other files. The local names carry my reading of what each count means: cities, combatUnits, rangedCount, meleeCount, siegeCount and skirmisherCount. The exact mapping of kinds 2, 3 and 4 to melee, skirmisher and siege is an inference I should check against where unit kinds are defined before settling on it. Kind 1 as ranged is the anchor the three comparisons share.

Command 26 counts units where isWorker() holds and get(0) matches the current civ. So "busy" is really "workers". The "owned" value from SaveStore.countByType(turnCiv) becomes ownedCells. "free" is ownedCells minus the size of candidateCells after the scan loop, so I'll call it unimprovedCells. The candidate list seems to hold improved cells, but I should re-check what that loop collects before committing to the name. The rounding comment below stays accurate, since the arithmetic doesn't change: the tile count times 19 minus owned cells, halved, plus the unimproved remainder.

Commands at the 596, 640 and 741 regions call findCheapestMatch and then move toward, or look around, the result's x and y. The debug string in the last one says "to near city", which supports calling the result "city" rather than "match". I'll keep the call arguments in all three identical, including the player-versus-turn civ choice and the boolean flags.

Edge cases are only about not breaking semantics. I must keep operator precedence exactly as written. For example, "rangedCount > meleeCount << 1" still parses as a comparison against the shifted value, because shift binds tighter than the relational operator. "cities * 3" and "cities << 1" must keep their forms. I'll also check that no new name shadows an existing field or another local in the same case block. Each case already wraps its locals in braces where needed, and "unit" stays declared separately from "city". No other files need to change.

Since this is a pure rename, a test would pin behaviour rather than structure. It would run commands 24, 26 and 32 to 34 with a fixed GameState, toggling isSlotFree, and assert the same true or false results at the boundary counts. Useful boundaries are exactly twice versus three times the city count for command 24, and equality versus one-over for the strict comparisons in 32 to 34. For the movement commands, the test should assert that the unit gets the same move target as before.